The lead-status model is called `Stage2`, and the name says nothing about what it holds. It is used all over the leads code: the leads source interface and its cursor implementation, the loaders, startup parsing and the status lookup parser. Readers keep having to work out that "Stage2" means a lead status. The model should be called `LeadStatus` everywhere it is used, with no change in behaviour, so the code reads the way the domain is spoken about.

In CursorLeadsSource, `observeLeads` returns a lazily created shared observable typed as a list of `Stage2`. The blocking read builds a projection from `entityMapper.getProjection(Stage2.class)` against `LeadStatusUris.CONTENT_URI`. It then maps each row with `fromCursor(cursorWrapper, Stage2.class)` until `moveToPosition` fails. The URI, the comments and `MobileStartup.leadsStatuses` all call these things lead statuses, so `Stage2` is only an unclear name for that model. I am renaming the class rather than adding an alias or a wrapper type, because a second name for the same thing would make it worse. This is a pure rename: the query, the projection copy, the loop and the cursor handling stay the same.

The rename touches every user of the type. That means the `LeadsSource` interface, `LeadsQueryFunction` (its generic bounds, the `MultiCallback` class argument and its comment), `PositionedItemsLoader`, `MobileStartup` and `AccountDataLoader`, `StatusParser`'s entity map, and `ItemLeadCountsMapper`. Other files probably reference it too, so I'll search the whole project. I need to check whether anything depends on the class name at runtime: Gson deserialization of the startup payload, the MicroOrm column annotations, and any keep rules. A rename could break these without any compile error. There are no new edge cases in behaviour. A test should confirm that the startup JSON still parses into `leadsStatuses` and that `getLeads` returns the same rows in the same order as before.